The promo module's injection classes, such as InfoPromoFragment_MembersInjector, are built on home-grown `InstanceProvider` and `FieldInjector` types. They also import `PreferenceStore` from packages (`preferences`, `preference`) that disagree with each other. That leaves the promo graphs inconsistent with the rest of the Dagger setup. These classes should use the standard javax.inject/Dagger contracts and a single `prefs.PreferenceStore` package, so the module wires together and compiles against one set of types.

Right now InfoPromoFragment_MembersInjector implements `injectors.FieldInjector<InfoPromoFragment>`. It holds its view-model factory and preference dependencies as `providers.InstanceProvider` fields and takes the same type in both its constructor and its static `create`. It imports `PreferenceStore` from `preferences`. Other promo classes already import `javax.inject.Provider` and `dagger.MembersInjector` but pull `PreferenceStore` from `preference`, so the module mixes two provider abstractions and two store packages. A Dagger component hands these classes `javax.inject.Provider` instances and expects `MembersInjector` back, so the custom types probably don't line up with what the component produces. I'm not adding an adapter that wraps one provider type in the other. Switching the declared types directly keeps the class a plain member injector, and its behaviour stays the same: it fills two fields of an existing fragment.

The same edit has to go into PromoFragment_MembersInjector, PromoVM_Factory, PromoUseCaseImpl_Factory and the detail-side classes that import `preference.PreferenceStore`. In two of those files the new `javax.inject.Provider` import sits next to an existing identical one. A duplicate single-type import is legal but should probably be cleaned up. PromoVMModule's binding moves to the shared `ViewModelFactory`. A test should check that the promo component builds, and that injecting an InfoPromoFragment populates both the factory and the preference store.